In MoveoutTrend, the fast-mode cell-size clamp and the per-cell weighting in the depth-binning loop are buried under redundant casts and a chain of throwaway temporaries such as another, left, right, dot, diff2 and diff4. That makes the weighting formula hard to read and check. Make it read plainly without changing any result.

Inside the loop over active cells, the code computes a weight for each value against the cell's mean in that depth bin. It takes the absolute difference, divides by binScales at that bin, squares the result, adds one and inverts it. The arithmetic is correct. It is just spread across many aliases and casts to double on values that are already doubles, so the Cauchy-style shape 1/(1 + d²) is hard to see. The fast-mode clamp of cellSize to between 1000.0 and 10000.0 has the same redundant casts.

I'll reduce the weighting to two expressions: a scaled distance, then the accum weight. I'll keep the names mean, scale and distance because they say what the values are. Nothing changes numerically. It is the same double operations in the same order, so zero scale or out-of-range bins behave exactly as before. The counts and weightedSums updates stay as they are. A test could fix accum for a few value, mean and scale triples, including value equal to mean, which gives a weight of 1.